The voice engine code in DefaultEngine no longer builds against the current service libraries. BuildConfigHelper has moved to a different base package. MainThreadPoster sits under a different package too. The Sdks facade now gives service SDKs as properties, not getter methods. This file, like its siblings across the modules, needs to follow the new API. Until it does, the RTC plugin startup and the leave-room path don't compile, and voice rooms break.

DefaultEngine gets the IM SDK through Sdks.getServiceImSdk() when engineLeaveRoom succeeds, which means a code of 0 or 30101. It does this to notify a voice command. It calls Sdks.getServiceHostSdk().startRtcPlugin when it initializes the plugin. It also imports BuildConfigHelper from the base util package and MainThreadPoster from mainthread. The Sdks accessors are now exposed as Kotlin properties. Other modules are moving to serviceImSdk, serviceLogSdk, serviceConfigSdk and the like, and this file has to match. The two imports point at packages that have moved. BuildConfigHelper now lives under the base helper package, and MainThreadPoster is under the package named de. That package name is unclear, but it is where the class now resolves.

I'll make the minimal edit: swap to property access and fix the two import paths. I won't add local wrappers or keep the old getters around, because the rest of the codebase is migrating the same way. Behavior should stay identical. The leave-room condition, the audio-mode reset and the mPluginIniting flag handling are left alone. I should still grep this file for any other getService* calls or usages of the old packages that I might miss. The check that matters is that the module compiles. It's also worth a quick manual check that leaving a room still notifies the voice service and that the RTC plugin still starts.